The certificate list presenter no longer fits the shared row-cell framework. The framework now uses new cell and row types, new section and build entry points, a new date-format provider, renamed row and accessibility fields, and a single resource package. The certificate model also now exposes titles instead of names and labels. The list view model already expects to drive this presenter directly. The presenter needs to build certificate rows and an empty-state cell on the current APIs, with separate empty-page text for the driving-licence page. The old zoom-dependent accessibility toggle goes away.

Today the presenter subclasses ObdeRaFactory and overrides createCellBuilder to hand out its inner CertificateCellFactory. That factory's createCertificateCell turns a WorkerCertificate into a RowBasicObdeRa. The title depends on validity: valid certificates go through certificate_title_format, combining the type's label with the certificate's name, and the others show the bare name. The date uses validityDateFormat for valid certificates and defaultDateFormat otherwise, and a missing date falls back to the no-date string. The row is filled through header, text, badgeText, image, a badgeIcons list, payloads, and an accessibility copy of sharedInfo. There is also updateSelection, which swaps accessibility label and hint strings depending on whether the user is zooming, always with the fade animation.

The need comes from the framework moving underneath this file. The base now exposes newSection instead of createCellBuilder. Cells are RowItem and CellModel from new packages. Strings come from com.soldania.R. Date formats come from dateFormatProvider. The row's accessibility template is rowInfo, with fields named cell and statusComposed. The sibling builders (the rows-page builder for the preview dialog and the incomplete-certificate controller) are being moved the same way, each gaining a typed build function that calls buildCells and casts the receiver to its own section type. The view model now takes CertificateListPresenter itself as pageBuilder, so this presenter needs the same kind of entry point: a build that runs a CertificateCellFactory block and returns List<RowItem>.

I take the same approach as the siblings rather than exposing buildCells and making callers cast. The cast is safe only because newSection always returns a CertificateCellFactory, and keeping it in one place matches the other builders. The row fields map across. header, text, badgeText, image and payloads become label, sublabel, status, pictoIcon and payload. The badge list becomes a single chipIcon, and badgeIcon's result passes through unchanged, so a status without an icon probably still yields no chip. Name and label become title on the certificate and its type. The month-year and numeric date formats replace the validity and default ones, and the validity-based choice stays the same. ITEM_VIEW_TYPE has to point at ObdeRaFactory.SPACING. The comment above it still says the cells share the parent's view type, and whether SPACING really is that shared type still needs a look.

updateSelection goes away with the zoom behaviour. In its place the factory gets an empty-state cell built with emptyStateCell. The title is certificate_empty_driving_licence on the driving-licence page and certificate_empty otherwise, and the description is always certificate_empty_cta. The view model already knows isDrivingLicence, so it can pass that straight through. After removal, AnimationResources is probably unused, and StringRes may be too, so both imports need a check.

Other things need touching as well. Any caller of updateSelection has to drop it. The new string resources must exist in com.soldania.R. The accessibility keys on rowInfo must match what the rows-page builder uses, which is itemListComposed. Any DI wiring that constructs the presenter with a CertificateCellFactory type also needs updating.

Tests should cover several behaviours. A valid certificate gets the formatted title with the type title and is dated with the month-year format. An invalid one shows its bare title and the numeric format. A null date yields the no-date string. The accessibility info carries the certificate id and the status name. The chip icon is null when badgeIcon returns null. build returns the cells that were added. The empty state picks the driving-licence title only when that flag is set.